In the overlay's image-loading code, a local String holding the saved picture path is named File, which reads like the java.io.File type and makes the code confusing. Rename it so the name says what it holds, without changing how the overlay image is loaded.

The overlay reads the "SDCard" preference into a local String named File, with "NULL" as the fallback. That value feeds getFileSize and then BitmapFactory.decodeFile. The capitalised name looks like the java.io.File class, so a reader may think it is a File object, and it would get in the way if this code ever needs that class. I am renaming the local to path, since it only ever holds a path string. The alternative of renaming to something like file still reads like a File object, so path is clearer. This is the same cleanup being done elsewhere, for example file1/file2 to folder/file and title to selectable.

Only the local and its two uses change: the getFileSize argument and the decodeFile argument. The "NULL" default and the inSampleSize arithmetic stay as they are. A test should pin down that the overlay still decodes the saved path with the same sample size. It should also check that a never-saved key still leaves veilview null.